LegacyOverlayBlurFrame holds its image as the project's own BitmapHolder wrapper. Meanwhile ThumbnailResult and the blurred-backdrop drawing code are moving to Compose's AndroidImageBitmap. The frame should carry the same Compose image type so frames and thumbnails can be passed to Compose drawing without adapting between two wrapper types.

Right now the frame stores a visualKey, a raw Bitmap and a BitmapHolder image. The constructor null-checks only visualKey. Per its own doc comment, equals and hashCode dereference bitmap and image, so both must be non-null. ThumbnailResult is switching its clear, lightBlurred and darkBlurred fields to AndroidImageBitmap. drawBlurredBackdrop now takes a Compose ImageBitmap and casts it to AndroidImageBitmap to reach the underlying bitmap. Keeping BitmapHolder here would leave this class as the odd one out, and callers would need to convert between types. So I'm changing the field and the constructor parameter to AndroidImageBitmap directly and dropping the app.graphics import. I'm not adding a wrapper or a conversion step.

The null contract stays as it is: only visualKey is checked, so callers must still pass non-null bitmap and image. Every place that builds a frame or reads frame.image probably needs updating to supply or expect AndroidImageBitmap, and I'll go through those. A test should build a frame from an AndroidImageBitmap and check that equals and hashCode still behave.